Several names in the sprite canvas's image loading and glyph lookup code say the wrong thing, which makes the font code hard to follow. The image-loading methods take an array of resource identifiers but call it a list of spoken languages. The binary search names its boundary characters with opaque abbreviations. The case fallback in glyph lookup calls a shifted character "lower" when subtracting 32 actually gives the uppercase form. Please rename these so each name says what the value is, without changing behaviour, so the next person working on text rendering isn't misled.

In `reloadImages` and `loadImages`, the int array parameter is only ever used for its length and to index `readEntry`, once per element, to fetch an `Image`. It holds resource entry ids. Its name, `imageSpokenLanguages`, suggests a locale list, which it isn't. I'll call it `imageIds` in both methods. Both are public, but a Java parameter name is not part of the call signature, so callers are unaffected.

In the binary search over `g[slot]`, each packed long holds the character in its top 16 bits. `gc1` and `gc2` are the characters of the first and last entries. They serve as the range guard that returns -1, and the last one also serves as an early exit that returns `e`. `firstChar` and `lastChar` state that role directly. The search body that follows keeps its current variables, `s`, `e` and `i`.

The misleading name in the glyph resolution path is the case fallback. When `c` is in neither `glyphsSmall` nor `glyphsLarge`, the code retries with `(char)(c - 32)`. In ASCII that maps 'a'..'z' to 'A'..'Z', so the variable holds the uppercase form, yet it is named `lower`. I'll rename it to `upper` and leave the arithmetic alone.

I'm deliberately not fixing the logic nearby. The subtraction applies to any missing character, not only lowercase letters. Adding a range check would change which glyphs get picked, and this is meant to be a naming-only pass. I'll flag it separately rather than fold it in here.

All renamed identifiers are locals or parameters, so no other file needs to change.

There is nothing new to unit test. Existing rendering checks should still pass unchanged: a lowercase letter missing from the font still falls back to its uppercase glyph, and characters outside the first/last range still return -1. A quick compile and a render of a mixed-case string is enough to confirm nothing moved.